The task DAOs do not yet carry out the generic operations their shared DAO contract declares. Callers cannot batch-insert several task input meta records in one call, delete one, or update a list of them. The same gap exists in the sibling task DAOs. These operations should work on every task DAO in the same way. Each call should run in its own transaction. A batch insert that hits an existing key should fail instead of silently overwriting that row.

TaskInputMetaExecDao_Impl has adapters for insert, delete and update. One of them, __insertionAdapterOfTaskInputMetaExec_1, uses INSERT OR ABORT, and its comment says nothing in the class uses it. The supertype declares a vararg insert, a single-entity delete and a list updateAll, probably as abstract methods. This class has no bodies for them, so it probably fails to compile or cannot satisfy the contract. I will implement all three in the same shape as the class's other writes: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally. delete goes through __deletionAdapterOfTaskInputMetaExec.handle, and updateAll goes through __updateAdapterOfTaskInputMetaExec.handleMultiple.

For the vararg insert I am choosing the ABORT adapter rather than a replacing one. It already exists for this purpose, and the sibling DAOs get the same trio with their vararg insert bound to their abort-style adapter. The adapter comment then has to say that only the vararg insert uses it. With ABORT, a duplicate key throws partway through. Because setTransactionSuccessful is never reached, the whole batch should roll back, so earlier rows in that call are not kept. An empty vararg call should do nothing. updateAll and delete match rows by primary key, so keys that are not present should change no rows.

Tests should check four things. A vararg insert of new rows persists all of them. A batch that contains an existing key throws and leaves the table unchanged. delete removes exactly the matching row. updateAll rewrites the fields of the rows it is given.